The error ad event no longer lines up with the shared ad-event base class. That base now lives in the app package and uses different names for its event-code field, URL field and URL setter. The error event should compile against it again and keep its behaviour: its map still carries the code and description, and tracking URLs still get the error code filled in.

ErrorPayload extends AdEvent and relies on three inherited members today. toMap adds the event code's value and description to the base map. setTrackingUrl replaces every [ERRORCODE] and [ERROR_CODE] in the URL with the code's value, leaves a null URL as null, and stores the result in trackingUrl. The base it should build on is app.AdEvent, which exposes the code as `code`, the URL as `url` and the setter as `setUrl`. So I import app.AdEvent, read `this.code`, write `this.url`, and rename the override to setUrl.

Keeping the old setter name is not enough. It would no longer override anything, and the @Override would stop compilation. Even without that, callers going through setUrl would get the base behaviour and the placeholders would never be filled. That is why I rename rather than add a second method. The null check, the replacement of both spellings, and the no-argument constructor defaulting to UNKNOWN_ERROR stay as they are.

Any remaining callers of setTrackingUrl, or readers of trackingUrl or eventCode, still need a look. A test should check that setUrl fills both placeholders with the numeric code, that a null URL stays null, and that toMap contains "code" and "description".